In SimCardUtil, getSimState() returns 600000 for any SIM state outside the six known ones. That fallback is held in a constant named NULL, which reads like a null reference rather than an "other state" code and confuses anyone maintaining the class. The local flag variable is also named Stateflag, against the usual Java lowerCamelCase style. Please rename both so their purpose is clear. Behaviour and return values must stay exactly the same, including 0 through 5 and the 600000 fallback.

Right now getSimState() switches on tm.getSimState() and maps each TelephonyManager constant to a private int. UNKNOWN maps to 0, ABSENT to 1, PIN to 2, PUK to 3, NETWORK_LOCKED to 4 and READY to 5. The default branch assigns the field named NULL, which holds 600000. The Javadoc already describes that value as "other" (其他为600000), so the name NULL misleads: it is an ordinary int code, not an absent value. The local Stateflag also breaks lowerCamelCase.

I'll rename the constant so it sits with the existing SIM_STATE_* family. Something like SIM_STATE_OTHER matches both the neighbouring names and the Javadoc wording. I'll keep its value at 600000 so any caller comparing against the number sees no difference. I considered changing the fallback to a smaller or negative code, but that would alter the method's contract. The comment documents 600000, so the number stays. Stateflag becomes stateFlag throughout, and the switch structure and break handling stay as they are.

The fields are private, so code outside this class cannot reference NULL directly. Still, I should search the rest of the class for any other uses of NULL or Stateflag before renaming, since only getSimState is in front of me. A test should check that each of the six known TelephonyManager states maps to 0 through 5, and that an unrecognised state still returns 600000. That pins down that the rename changes no behaviour.